The notification permission prompt always shows the same fixed title, and it can only be drawn as a bare block of content. The support code that opens the prompt needs two forms: the plain body, and a full page with its own close icon. It also needs to choose which title string appears. Tapping allow must still ask for the notification permission, and closing the page must behave like "not now". Existing screens that use the prompt must keep looking the same.

Today `NotificationPermissionContent` takes a `ResourceHelper`, `onAllow`, `onNotNow` and a modifier. It always reads the heading from `R.string.notification_permission_title`. I add a `title` resource-id parameter with that string as its default. Existing call sites then compile and render exactly as before, and only a new caller passes a different id.

The caller is probably a wrapper in the support code, `NotificationPermissionLambda`, which chooses a form by a kind value. That support class deals in `Function0`/`Function2` and now imports `Composer`, so it is probably invoking composables from Java. I give it two public entry points with plain parameter names (helper, first callback, second callback, resource id), and each returns a value rather than Unit-typed nothing, probably so it fits the function types the wrapper calls through. Wiring the internal composable straight into that code would expose its Kotlin-only shape, so separate functions seem cleaner.

The body form just delegates, with the first callback as allow and the second as not now. The page form fills the size with the primary background colour and puts `TiendaToolBarWithBackButton` on top with the rounded close icon. Its back press goes to the same decline callback, so closing and "not now" can't diverge. The content takes the remaining height through `weight(1f)`. A test should pin down that, with system notifications off, the home offers "Turn on notifications" and tapping it requests `POST_NOTIFICATIONS`. It should also check that the use case offers the prompt once unless the server asks again, and never while notifications are on.